The section-step view holder in the automation details list accepts any ViewBinding and any data item, so a wrong binding or item type only fails at runtime with a cast error. It should accept only its own section layout binding and SectionStepDTO, so that mismatches are caught at compile time.

SectionStepViewHolder currently takes a plain ViewBinding in its constructor and hands it to TypedViewHolder, which is parameterised with LiAutomConfigSectionBinding. Its bind override receives Any and casts it to AutomationDetailsListElement.SectionStepDTO. The generic parameters already name the right types, but the signatures ignore them. The shared TypedViewHolder is probably being changed so that its constructor takes the typed binding and its abstract bind takes the typed DTO. That means every subclass has to follow, and other holders such as SectionIfViewHolder, ElementViewHolder and the network-settings holders get the same edit.

I am only narrowing the types here. The body stays as it is: it still uses the fragment and stepNumber and sets uiAutomSectionName from dataItem.stepNumber. The existing cast now does nothing and can be removed later. I still need to check the adapter or factory that builds this holder, to confirm it passes an LiAutomConfigSectionBinding and not a generic ViewBinding. A test should check that binding a SectionStepDTO still sets the step-number label.